Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration, which hides the intent. Every such call should state the duration with the platform's named Toast duration constants so readers see at a glance whether a toast is short or long. Behaviour must stay the same.

In ScreenCallback, when appError's code is ErrorCode.ExamNotFound, the server message is toasted with a literal 0 as the duration, and other codes go to ErrorMessenger.showError. That 0 is the value of Toast.LENGTH_SHORT, just as 1 is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime and makes the short duration obvious. I use the framework constants rather than adding a local alias or changing the ToastUtils signature, because the platform names already exist and every caller can share them. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT.

The same cleanup covers the other call sites, including ErrorMessenger's branches, the CPD and topic error handlers, the block-user network error and the registration success toast, which becomes Toast.LENGTH_LONG. I need to check each literal so a 1 is never turned into SHORT. There is nothing new to test beyond checking that the build compiles and that toast durations stay the same.